Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several differently named packages, and the view-holder factory override is named in more than one way. Every delegate, including the delivery-promotion disclaimer, should build against the single shared adapter-delegate library.

Right now DeliveryPromotionDisclaimerAdapterDelegate imports AdapterDelegate and DelegateViewHolder from adapterdelegate. It overrides createViewHolder to inflate DeliveryPromotionDisclaimerViewBinding and tag the root with "no_divider", so the divider decoration skips this row. The other delegates I am moving import from adapter, adapterdelegates, delegates or adapterdelegate. The consolidated base class lives in fl0 and expects the factory method to be called onCreateViewHolder. I switch the two imports to fl0 and rename the override. The inflation and the tag stay the same.

I could add a compatibility alias that keeps the old createViewHolder name. That would leave two names in play, though, and the point is one API. The same edit goes into the evlenia, velvetia, bonus, recipes, advertisement, solmemex and product-contacts delegates. Other imports, such as DelegationAdapter and SpacingItemDecoration from adapterdelegates in the solmemex lane delegate, stay where they are for now. I still need to check whether the rest of the old adapterdelegate package can go. A test should confirm that the disclaimer row still inflates through onCreateViewHolder with the "no_divider" tag, and that areItemsTheSame still compares by class.